Cleanup: the stations pager adapter casts its container to ViewPager for no reason. It also adds each page with the bare literals -1, -1 for width and height. The wider codebase is replacing magic numbers with named values. The pager's behaviour should stay exactly the same, but the code should read clearly and rely only on what the container parameter already guarantees.

In AdapterStationsPager, instantiateItem casts container to ViewPager and calls addView(layout, -1, -1), and destroyItem casts again before removeView. Both addView with width and height and removeView are ViewGroup methods, and the parameter is already typed ViewGroup, so the casts add nothing. They only tie the adapter to ViewPager and keep an import alive for that. The -1 literals mean MATCH_PARENT, but nothing says so. I'll call the methods on container directly, spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and drop the ViewPager import.

This goes along with the same tidy-up elsewhere: error codes become HandlerBase constants, and SDK checks use Build.VERSION_CODES. Behaviour must not change. Each page should still fill the pager, and destroyed pages should still be removed. The shared "show more" listener is untouched. A quick check is to swipe through the pages and confirm each fills the pager and nothing leaks.